BleManager no longer builds against the reworked APDU and utility classes: the packet state holder, the event signal type, and the field names on ApduManager have all changed, so the notify and write-completion callbacks reference members that no longer exist. Separately, the manager's `writing` flag is not cleared when a characteristic write completes, which probably leaves later writes treating the link as still busy. I want BleManager to compile and work against the current ApduManager and event API with unchanged send and receive behaviour, and a completed write should reliably release that in-progress state.

Right now BleManager talks to ApduManager through an older vocabulary. On notify it reads `apduManager.packetState` (a PacketState with `remaining`, `frames` and `buffer`), or, when fee7 is detected, appends to `apduManager.fee7Packet`. It then signals completion through `readEvent`. On write completion it checks `apduManager.sending`, walks `sendOffset` through `sendData` in chunks of at most 20 bytes, and sets bit 1 or 2 on `writeEvent`. The connect and scan waits use EventSignal and call `reset()` before and after `waitFor`. The rest of the project has moved on: ApduManager now exposes `responseBuffer`, `recvApduEvent`, `sendApduEvent`, `busy`, `sequence` and `frameBytes`. The event type is EventGroup with `clear()`, and the packet holder is PacketParser, whose frame-count field is `subPending`.

The fix here is mostly a faithful rename. I keep every piece of logic the same. The header parse still takes `data[3] + 5` as remaining and `data[2] & 0x7F` as the pending sub-frame count. Completion still needs both counts at or below zero. The 50 ms pauses still trigger when the offset is a multiple of 100, or of 103 on fee7. Chunks stay capped at 20 bytes. If the offset equals the data length, bit 1 is set; if it has run past, bit 2. A failed write status still sends nothing and sets no event. I am not tempted to restructure the chunking or the header parsing while I'm in here. This is plumbing, and mixing behaviour changes into a rename would make regressions hard to attribute.

One point is worth being careful about. Both the plain and fee7 receive paths now go through the same `responseBuffer`. The plain path mutates its `remaining`, `subPending` and `buffer` fields directly, while the fee7 path calls `feed(data)` and uses its boolean return. I need to confirm that PacketParser really carries those public fields as well as `feed`, and that whatever resets it between APDUs covers both uses. Otherwise leftover bytes from one exchange could bleed into the next. That reset lives in ApduManager, and I should check it rather than assume.

The one real behavioural change is clearing `writing` at the very top of `onCharacteristicWrite`. I do it before the listener null check and before the status check, so it happens for failures and for callbacks with no listener too. The next chunk in a multi-chunk transfer is sent from inside this same callback through `write(chunk)`. So the flag has to be down before that call, or the chained write might see the link as busy. I should look at how `write()` sets and consults `writing` to be sure this ordering is what it expects.

Other call sites are changing in step: ScanTask, Pure33Sender, BleConnector and the recharge activity move to the new class and method names. For my part, I should grep the project for any remaining uses of `EventSignal`, `PacketState`, `reset()` on these events, and the old ApduManager field names. Anything left over will fail the build.

For tests, I want to pin down a few things. A single 20-byte notification with `data[3]` of 0x0F and a zero sub-frame count should set `recvApduEvent` bit 1. A 45-byte send should go out as 20, 20 and 5, then set `sendApduEvent` bit 1. A GATT failure status should leave the send events untouched but still clear `writing`. The connect and scan waits should still convert seconds to milliseconds exactly as before.